The HTTP client debug dumper no longer lines up with the rest of the codebase. The surrounding injection code is moving to the single `InjectionContext` type. The dumper still takes an `InjectionContext2` in its factory and constructor, and it reads OkHttp, okio and Guava objects through short accessors whose meaning is unclear. I want it to build against the current injection framework and the named public library APIs. The dump should still print the same sections and labels: connection specs, certificate pins, cache statistics, and application and network interceptors. It matters because this dump is what we read when diagnosing client configuration.

Today `HttpClientDebugDumper` has a static `create(InjectionContext2, Object)` and a constructor taking `InjectionContext2`. The constructor wraps that value in `new InjectionContext(0, injectorScope)` and uses the result to lazily look up the OkHttp client. The dumping code prints several things. For each `ConnectionSpec` it prints the TLS flag, the TLS versions, the extension support and the cipher suites. For each certificate pin it prints the hash, read by reflection and cast to okio's `ByteString`. It prints the cache's counters, sizes, directory and URLs, then the application and network interceptor lists. Each of these is read through single-letter methods: `a()`, `c()`, `d()`, `b()`, `h()`, `g()`, `i()`, `e()`, `f()`, `y()`, `z()`, and `Lists.a(...)`. Nobody can tell from the call site which value goes with which label.

The need comes from the neighbouring classes. `HttpClientModule`, `HostLoggingInterceptor` and `Http2QeSyncer` are all dropping `InjectionContext2` in favour of `InjectionContext`. `HttpClientModule` also now extends `InjectionModule` and resolves instances through `InjectorRegistry.getInstance`. `HostLoggingInterceptor` already calls `request.url().host()`. The dumper has to match or it stops fitting the factory signature the registry expects. Switching it to named library methods at the same time makes each printed label visibly match the value beside it.

The mapping I plan to use is:
- On `ConnectionSpec`: `isTls()`, `tlsVersions()`, `supportsTlsExtensions()`.
- On `CipherSuite`: `javaName()`.
- On `ByteString`: `base64()`.
- On `Cache`: `hitCount()`, `networkCount()`, `requestCount()`, `writeAbortCount()`, `writeSuccessCount()`, `maxSize()`, `size()`, `directory()`, `urls()`.
- On `OkHttpClient`: `interceptors()` and `networkInterceptors()`.
- From Guava: `Lists.newArrayList`.

I'm choosing the named methods rather than keeping the short ones, because those names only make sense with knowledge the file doesn't carry. I'm matching the labels rather than the old letters. For example, the pin hash should print as base64, since that is how pins are normally written.

A few edge cases need care:
- `cache.urls()` returns an iterator, and copying it with `Lists.newArrayList` walks it fully. In OkHttp, `urls()` can throw `IOException`, so I need to check that the surrounding method already declares or handles that.
- `size()` may also read the disk. The same check applies to it.
- `tlsVersions()` and `cipherSuites()` can be null on a cleartext spec. The loop over `cipherSuites()` is unchanged, so I should check how it behaves for such a spec.
- The reflective pin-hash read still depends on the field actually being a `ByteString`. Anything else throws `ClassCastException`, which the existing catch handles.
- I'm leaving the indentation calls alone.

Other pieces have to change along with this. The unused `InjectionContext2` import goes away. The constructor's `new InjectionContext(0, injectorScope)` now receives an `InjectionContext` parent, so I need to confirm that overload exists. The registry binding that invokes `create` has to pass the new type. Any other callers of `HttpClientDebugDumper.create`, or of its constructor, still need a look.

A test should dump a client built with a known `ConnectionSpec`, a certificate pin, a cache, and one interceptor of each kind. It should then assert on the printed lines:
- TLS flag, versions and extension support.
- Cipher suite Java names.
- The pin hash in base64.
- The cache counters and directory, plus one listed URL.
- The interceptors under the right heading.

A second small test should confirm that `create` accepts an `InjectionContext` and returns a working dumper.